The long-parsing helpers in NumberParseKt work, but they are hard to read and review. The input parameter has an awkward name, `$this$parseLong`. The sign check compares against the raw number 48 instead of the character it stands for. The overflow limit is written out as a bare 19-digit literal. There are also needless casts and explicit boxing. I want the code to read clearly, so a reader can check the overflow logic against its comments without decoding magic values. Behaviour must stay exactly the same: same results, same null cases, same parameter-check message.

Today `parseLong` passes its input to `parseLongRadix` with radix 10. `parseLongRadix` returns null for empty text, a lone sign character, a character that `CharDigits.digitOf` rejects, or overflow. It builds the result as a negative number against a negative `limit`, so Long.MIN_VALUE fits. At the end it negates the result unless the text had a minus sign. The logic is sound. The problem is how it is written. The parameter is called `$this$parseLong`, and it is unclear why. The first-character test is `Checks.compare(first, 48)`. The limit appears twice as `-9223372036854775807L`. Digits get explicit `(long)` casts, and the return wraps both branches in `Long.valueOf`.

My plan is to change the names and spelling only, not the algorithm. I will rename the parameter to `text` in both methods. I will write the sign test against `'0'`, set `limit` to `-Long.MAX_VALUE`, and drop the casts, because `limit` and `result` are already longs and the int `digit` widens on its own. The return becomes `negative ? result : -result`. Both branches are primitive longs, so boxing to Long happens once on return, just as `Long.valueOf` did. The `"<this>"` string passed to `Checks.checkNotNullParameter` stays as it is, because callers or tests may depend on that message.

Each replacement has to be exactly equal. `'0'` is 48. `-Long.MAX_VALUE` is -9223372036854775807, not Long.MIN_VALUE, and that is essential: the comment says a positive result may reach -Long.MAX_VALUE, so negating it cannot overflow. I should confirm that `Checks.compare` still resolves to the same overload with a char literal. The `stopValue` literal and its comment stay as they are. The cleaner names also suggest the same kind of local renaming in small helpers nearby, such as the lambda `toString` and the random provider.

Tests should pin the edge cases before and after the change. "9223372036854775807" gives Long.MAX_VALUE, "9223372036854775808" gives null, and "-9223372036854775808" gives Long.MIN_VALUE. "", "+" and "-" each give null. A string with an invalid digit gives null. Add at least one non-decimal radix, such as 16 or 36, and one check that a null input still fails with the same message.